The game tests for Sudoku, Walker, Sequence and Whack-a-Mole drive the app through a separate flow helper that duplicates what the shared test helpers already offer: reaching a game past its splash, clicking through the menu screens, idling the main looper, and reading the shown dialog and stored results. Two helpers doing the same job will drift apart and confuse anyone writing a new game test. I want every game test to rely on the one common helper set, with menu clicks going through the menu-path helper. The tests should keep asserting exactly what they assert today.

SudokuActivityTest imports GameFlow from the issue11 package and uses it for almost everything. toGame calls GameFlow.start("SUDOKU") to reach the players screen. fromSplash then clicks through players, kind, level and start with GameFlow.click, followed by GameFlow.idle(0). The typing helper idles after each key. The assertions read GameFlow.shownDialog() and GameFlow.results(), and the level loop reaches the menu through GameFlow.menu. The Walker, Sequence and Whack-a-Mole tests follow the same pattern. The Whack-a-Mole test already mixes MenuPath.click with GameFlow.start, which shows the overlap plainly.

The problem is duplication. The issue10 PlayGame helper covers the same ground: the menu activity, idling, the shown dialog, stored results and collecting view texts. MenuPath already clicks a view and returns the activity that comes next. GameFlow is a second copy of those jobs under different names. If one copy gets fixed, for example in how long idle waits or how the dialog is found, the other stays behind without anyone noticing.

I am mapping the calls one to one. GameFlow.click becomes MenuPath.click, because clicking through screens is navigation and MenuPath already owns it. start becomes PlayGame.afterSplash, and idle, shownDialog, results and menu move to PlayGame. In the Whack-a-Mole test, texts becomes allTexts. I considered keeping GameFlow as a thin wrapper that delegates, but that keeps two names for one thing. Moving idle and results into MenuPath would not fit either, since those concern the running game and not the menu path.

The mapping only holds if the replacements behave the same, so I need to check a few points. afterSplash must end where start did: on the players screen for Sudoku, where the comment says no saved game means no saved-or-new screen, and on the choose screen for Sequence, which that test asserts by class. PlayGame.menu must be the live menu that tapTileAndWaitSplash can tap again for Sudoku levels two and three. idle(0) must still drain pending main-thread work, because the tests read cell colours and table values right after typing. shownDialog must stay null until the grid is really solved. waitForTheDialogsSecondShow relies on a 1200 ms sleep followed by an idle to let the game's thread show the dialog a second time, and that should not change. Whether results are cleared between tests in the same way still needs a look.

Beyond this file, the Walker, Sequence and Whack-a-Mole tests need the same swap, and Sequence needs a MenuPath import. After that I will search for any remaining use of GameFlow before retiring it, since other tests may still depend on it.

These are tests, so the check is that every existing assertion still passes unchanged. For Sudoku that means a wrong digit turns red and shows no dialog, and deleting it and typing the right digit produces exactly one completed result. Filling every empty cell gives one result, and the three levels keep their square sizes and blank counts. If all of that holds with only the helper names changed, the helpers are equivalent.